Several job tests each carry their own private copy of the same "log in by SMS code, skip profile setup, land on the main screen" helper, and some also duplicate a drawer-menu helper. I want these tests to share the common main-screen helpers so that they stay consistent and are easier to maintain.

Right now ReportJobsTest extends JobTest and defines a private static loginToMain(mobile). It taps tv_jump on the screen that loginByCode returns, then expects MainActivity next. That same helper is pasted into the share, about, feedback and photo tests too, and several of them also repeat a drawerMenu that waits on getUserFragment. A base class, MainJobTest, already exists under hopetest.ui and extends JobTest. It probably already offers loginToMain, and it is getting a drawerMenu that opens the drawer only when it is closed. So the simplest fix is to have ReportJobsTest extend MainJobTest and drop its local copy, rather than keeping a per-class variant.

The imports change with it: JobTest goes and MainJobTest comes in. MainActivity stays, because openFromWeb still takes it. I still need to check that MainJobTest's loginToMain is visible to subclasses and behaves the same way, skipping profile setup. Then the existing report tests should pass unchanged, which confirms that the shared helper lands on the main screen just as the local one did.